The consultation eye shadow panel no longer builds against the current shared panel base, SKU unit and palette adapter APIs. The sibling consultation panels (the other eye shadow panel, eyelashes, mascara) are being brought in line with those APIs, and this one has to follow. Otherwise the module fails to compile. The panel should build and behave exactly as before: load palettes, apply sub-palette intensities, pair an isolated next row with the selected palette row, and clear selection when a new load starts. No user-visible change is intended.

Today the panel calls methods and fields that the shared types no longer provide under those names. `loadPalettes` builds a local `SkuUnit` from `skuUnit.getExtraFields()`. Because the local variable is also named `skuUnit`, that initializer refers to the variable being declared rather than the field, so it would not compile even if the method existed. It then sets the adapter on `paletteRecyclerView` and calls `bindClickActions`. Elsewhere the panel overrides `onPaletteSelected`, reads `getSubPaletteGuid`, posts through `UiThreadRunner`, looks up the palette row with `getPalettePosition(item.getGuid())`, calls `paletteAdapter.reset()`, and loads items with `skuUnit.loadItems()`.

The cause is API drift in the shared layer. The other panels now build the unit with `new SkuUnit(this.skuUnit.getSkuPanel())`, load with `skuUnit.loadPalettes().blockingGet()`, read `getSubPaletteId()`, and find the owning row with `indexOfSku(item.getPaletteItem().getSkuId())`. I'll copy those calls so this panel matches its siblings and doesn't need adapter shims. I'll write `this.skuUnit` explicitly, which also removes the self-reference in the initializer. I'll also rename the overrides to `selectPaletteItem` and `setupPaletteListeners` so they still override base methods. If I left the old names, they would at best become unrelated methods, and the base listeners and selection logic would silently stop chaining through `super`. I'll switch to `recyclerView`, `clearSelection` and `PfCommons.runOnUiThread`, which are probably the base-class and utility equivalents; I want to confirm each one has the same meaning before relying on it.

A few declarations are typed as `SkuItemAdapter.Item` but assigned from a cast to `BasePatternAdapter.PatternItem` or `ColorItemAdapter.ColorItemWrapper`. I'll declare them as the cast type, as the sibling eye shadow panel does. That matters for the row lookup, because `getPaletteItem()` is reached through the wrapper type. `hasCustomLayout` keeps returning true, but I'll drop its `@Override`. Probably the base no longer declares it, so I need to check whether anything still calls it and whether the custom layout still takes effect.

Behaviour has to stay the same at the edges. In the sub-palette branch, an index is skipped when there is no intensity for its position or when it is at or past the end of the colour list. `blockingGet` runs inside `fromCallable` under `subscribeOn(AppSchedulers.background)`, so blocking there doesn't touch the UI thread. The selection clear still happens when the loader is created, before any of its steps run, just as `reset` did. `selectNextPalette` is still posted asynchronously to the UI thread, and the caller doesn't wait for it. The pairing logic only acts when `firstSelectedPosition > 0`. It adds the next row only if the selected position is the palette row itself and that row is isolated.

Beyond this file, I should check that `LiveGridPanel` really exposes `recyclerView`, `selectPaletteItem` and `setupPaletteListeners`. I also need to check that `LiveEyeShadowPaletteAdapter.indexOfSku` gives the same position the old guid lookup gave. The SKU id of the palette item may not equal the wrapper's guid, which would move the paired row.

Tests should pin down a few things. The sub-palette example should hold: indices [0,2], intensities [60,40] and three colours give colour 0 at 60 and colour 2 at 40. Selecting a palette row with an isolated next row should select both, and a non-isolated next row should leave the selection unchanged. Creating the loader should clear the selection immediately. Both click paths, the row and the sub-palette types, should still reach `selectNextPalette` through the renamed override.